The post details middlewares, NotificationMiddleware among them, are still typed as Middleware<PostDetailsState>. They receive a Store<PostDetailsState> and an untyped Next. The middleware contract now takes the action type as its parameter, so these classes no longer fit it. Every post-details middleware should follow the action-typed contract and keep its current behaviour. For NotificationMiddleware that means one mark-as-read request per Idle state.

NotificationMiddleware now implements Middleware<PostDetailsState>. Its invoke gets a Store<PostDetailsState>, and it reads store.state.markAsReadNotificationState. It only starts the mark-as-read call when that state is Idle, and it consumes OnDetailsDisplayed instead of passing it to next. The private createCallback also takes the typed store, so it can dispatch the result for the triggering post. The middleware interface is moving to Middleware<Action>, with invoke taking an ApiFields<Action, *> and a Next<Action>. The old signatures will not compile against it.

I'll switch the class to Middleware<Action> and change invoke and createCallback to take ApiFields<Action, *>. The Idle check reads (store.currentState as PostDetailsState) instead of the typed state. The star projection means the state type is lost, so a cast is needed. I'm using the same plain cast as the sibling middlewares (LoadPost, GetPostDetail, PinPost and the others) so they all look alike. A wrong store type will then fail loudly instead of silently skipping the request. A safe cast with a fallback would be an option, but it would hide a miswiring. The callback probably only dispatches, which should still work through ApiFields; I still need to check that. The order stays the same: Loading is dispatched before the call, and OnDetailsDisplayed is still consumed. A test should check that an Idle state sends exactly one request, that a repeated display while Loading sends none, and that other actions reach next unchanged.